Importing a programming outline from a tab-indented text file breaks when the file contains a blank line, or a line holding only tab characters. Such lines have no title and should simply be ignored, so that the rest of the outline imports normally.

In the import loop in BBDD, each line's level is the count of leading tabs. The loop `while (linea.charAt(nivel) == '\t') nivel++` has no bound check. On an empty line, `charAt(0)` throws. On a line made only of tabs, the loop runs past the last tab and throws too. Blank lines between topics are common in hand-written files, so this hurts real users. My fix is to stop the loop at `linea.length()`. If `nivel` then equals the length, the line has no text, so I increase `nlinea` and `continue`. I do not want to treat such a line as an empty-titled node. Skipping it also keeps `nivelAnterior` unchanged, so a blank line between two sub-items cannot trigger a level jump or a false rejection.

The test should import a file mixing topics and subtopics with an empty line and a tabs-only line in between. It should then check the resulting tree. The expected tree has items numbered consecutively, A.2 as position 2 and Tema B as 2, with no gaps left by the skipped lines. The test belongs next to the existing p11 import tests.